The promo code screen knows which subscription plan the user picked, but there is no way to hand that plan to its view model. Promo handling and any follow-up work in the view model therefore lack the plan's details, such as its duration. The screen should be able to pass the chosen plan along.

Today PromoCodeViewModel receives only strings. submitSubscriptionPromo takes a subscriptionId and a promoCode, publishes RXEventHandleProgress(true), and calls completePromoOrder. Nothing lets the fragment give it the full SubscriptionPlan object. The class probably already holds a selectedSubscriptionPlan property. I still need to confirm it is a mutable field of a type that accepts SubscriptionPlan. I will add a small setter method that stores the plan there and import SubscriptionPlan. I prefer a method to making the property publicly writable because it matches the view model's existing method-style API, such as getResponseLiveData, and keeps the field under the view model's control.

Plans carry a Duration. Callers such as the promo fragment and the price holder read its length through getDuration and getValue, so the Duration model needs those members. The fragment, probably SVApplyPromoCodeFragment, must call the setter before submitting. A test should check three things. The stored plan is the one passed in. A second call replaces the first. submitSubscriptionPromo still publishes the progress event and calls completePromoOrder as before.